The price item view and several other UI scripts refer to scene2d widgets through short, unclear type names such as d_2, g_2 and q. That makes the fields, casts and texture lookups hard to read and easy to get wrong. I want this class, and the related UI scripts, to declare and cast their widgets with the readable scene2d types: Image for pictures, Label for text, and the proper drawable type for cached item regions. Behaviour must not change. Only the naming should become clear enough to maintain.

Right now PriceItemView holds itemImage and activeImage as d_2, and countLabel, valueLabel and timeLabel as g_2. The constructor casts each actor.getItem result to those types, including itemImage pulled from the itemContainer composite. In the price-filling code, the region from UiTextureCache.getRegion is typed as q. Nothing about the logic is wrong. It still takes the first resource entry, writes its value into countLabel, applies the region only when it is non-null, and otherwise leaves the old image in place. The trouble is that a reader cannot tell from these names what kind of widget each field is.

I'll import Image, Label and SpriteDrawable from scene2d, retype the fields and casts, and type the region as SpriteDrawable. I'm keeping the same items, the same keys ("active", "time", "val", "count", "itemImage") and the same null check, so the runtime outcome is unchanged. The method calls on the labels, like countLabel.a(...), stay as they are. Their names are still unclear, but renaming them is a separate step. I'm not adding wrapper or alias types, because the point is to use the real library names directly.

This only compiles if UiTextureCache.getRegion now returns SpriteDrawable, and if ImageActorUtils.applyItem accepts an Image plus that drawable. Both probably change alongside this and still need a look. MaterialRowScript, ChestRewardScript and WarehouseItemPanel get the same retyping. A test should check that a price with one resource still sets the count text, and that a missing cached region leaves the item image untouched.